On the home page, if the server answers the category menu request with a result that cannot be parsed as a list (for example a string where a list is expected), the ad banner apparently never loads. One bad menu answer should not blank out the rest of the page. The category grid should stay hidden in that case, and the ads should still appear.

The home fragment probably fetches the category menu first and only starts the ads request once the menu response has been handled. If the menu's "result" field is not a list, parsing probably throws or returns early before the ads request is made, so the ads view never gets shown. The fix belongs in the fragment's menu handling, which other files cover. There, a parse failure should leave the gv_item_category grid hidden and still go on to load the ads. I would rather do that than decouple the two requests entirely, because the load order is kept that way. The edge case is a response whose code signals success but whose payload has the wrong shape. That differs from a network error, which may already take another path; that still needs a look.

In the test, the mock dispatcher returns MENU for the single-field menu form. I make that answer a volatile field, menuAnswer, so one test can swap in a malformed body. The volatile is there because the mock server runs on its own thread. The new test sets a body with code "1" and result "not a list". It starts the home page and checks that the category grid is not shown while ll_ads is shown.